The picture scaling logic, which reads bounds and then halves the sample until the longer side fits, exists twice: once in ImageUtils and once as a private copy in FileUtilsApp. I want one shared implementation, with FileUtilsApp keeping its own size limit, so the two copies cannot drift apart.

Today ImageUtils returns null for a null or empty path. Otherwise it reads the file's bounds with inJustDecodeBounds and returns null if either dimension is not positive. It then doubles sampleSize while the longer side divided by sampleSize is still above MAX_SIDE, and decodes at that sample size. FileUtilsApp has a private decodeScaled that repeats this body line for line, apart from the null and empty path guard, but compares against its own MAX_SIDE. The copy exists only because the limit is hard-wired in ImageUtils.

I'll move the body into a package-private static ImageUtils.decodeScaled(path, maxSide). The existing public method keeps its null and empty guard and passes MAX_SIDE, so its callers behave as before. FileUtilsApp then calls ImageUtils.decodeScaled with its own MAX_SIDE, which probably only works because both classes share a package; that still needs a look. Its private copy and the BitmapFactory import go away. FileUtilsApp passes getAbsolutePath(), so it probably never hits the empty-path guard. The integer division and the strict greater-than comparison stay exactly as they are. A test should check that an oversized picture comes back with its longer side at or under the given limit, and that an unreadable file gives null.